When the first HVAC callback is registered with SvCarHvacManager and the remote registration with the car service fails with a RemoteException, the manager never tries again. The local callback set is created anyway, so every later registration assumes the service link already exists. Apps then get no HVAC events until every callback is unregistered. Registration should be retried whenever the service link is not actually in place. Also, calling unregisterCallback before any callback is registered, or dispatching events with no callbacks, currently hits a null set. Both should be harmless no-ops.

Today registerHvacCallback uses `mCallbacks == null` as its signal for whether it still needs to call `mSvCar.registerSvCarCallback(iSvCarHvacCallback)`. The set is created even when that call throws, so the existence of the set stands for two separate facts: we hold local callbacks, and the service knows about us. After a failure these two disagree, and the manager stays silently deaf until all callbacks are removed and the set is set back to null in unregisterCallback.

I want to track the remote state on its own with a boolean, mServiceRegistered. It is set only after registerSvCarCallback returns normally and cleared in unregisterCallback when the set empties. I clear it there however the unregister attempt turns out, because after that point we are dropping the link either way. Registration then checks the flag, so a failed attempt is retried on the next registerHvacCallback. The set is still created lazily, in a separate check. I could drop the lazy creation and keep a permanent set, but the existing "null means idle" convention is relied on elsewhere. Adding guards costs less than changing that convention. Everything stays under mLock, so the flag and the set change together.

The null guards cover real paths. unregisterCallback can be called before any registration, or a second time after the set was cleared. getCallbacks can run from a service event while the set is null. Both now return early or return an empty array. A test should fake a RemoteException on the first registerSvCarCallback and a success on the second. It should check that the service is called twice and that events reach callbacks afterwards. It should also cover unregister before register, and register-unregister-register re-registering with the service.